The find-goods screen's pay/call header still uses field names left over from an older "from city / to city" switch: toButton, toCityText, switchLayout, fromArea, mapCallBack and others. These names no longer describe what the views do, which is showing the pay message, the call-or-pay button and the line's phone number. The callbacks and listeners are hard to read and easy to break. Rename them so the names match their roles, with no change in behaviour.

In the map callback, the failure path sets the button label to "立即充值" when the message contains "余额" and to "拨打电话" otherwise. It then puts the server text into toCityText, re-enables toButton and shows switchLayout. The success path parses MsgType, sets "拨打电话", re-enables the button, shows msg.message and sends the user update broadcast. None of the names say "pay" or "call". toCityText actually holds a payment or failure message, toButton toggles between paying, calling and recharging, and switchLayout is the pay panel. I want names like payMessageText, callOrPayButton and payLayout, matching the activity's new fields.

This is a rename only. Every label string stays the same, because the to-click listener branches on the visible label text, so changing a literal would change behaviour. The view ids also stay as they are, since the layout XML is not being touched. The same fields are used in the activity, the line callback (fromArea becomes lineTel, filterLayout becomes lineLayout), the from, to and layout click listeners, and FindGoodsTest, so all of them have to change together or the build fails. The existing test should still pass after the rename: wait for lineTel, pay, see "立即充值" on callOrPayButton, then land on RechargeAcivity.